The settings screen code is hard to read and maintain: it calls helpers through short, unclear names such as `Z`, `H`, `F0`, `c.g.l`, `a0.b_2`, `b6.d.q`, `gf.b_2.L` and `ge.m_2.A0`, so nobody can tell what lifecycle hook, lookup or formatting step is meant. The wanted outcome is that the fragment reads in terms of the standard AndroidX, Kotlin and Koin APIs it actually uses, matching the same cleanup in neighbouring fragments. Behaviour must not change: the about-app and ethernet screens fill in the same values, and the reboot action works as before.

Right now the fragment overrides a method called `Z(Bundle)` and calls `super.Z`, then compares `c.g.l` against "pref_screen_about_app" and "pref_screen_ethernet_settings". The comment says `c.g.l` selects which screen is being built. For the about screen it writes `Build.FINGERPRINT` and `Build.VERSION.INCREMENTAL` into two preferences. For the ethernet screen it asks the lazily resolved `NetworkMonitor` for addresses, shows `H(R.string.label_none)` when the list is empty, and otherwise joins them with newlines through `ge.m_2.A0(..., "\n", null, null, null, 62)`. The reboot handler checks `android.permission.REBOOT` with `a0.b_2.a(F0(), ...)`, fetches `PowerManager` with `a0.b_2.c`, and reboots only when the result is 0. The constructor builds `ethernetInfo` with `b6.d.q(1, ...)` and resolves the monitor through `gf.b_2.L(this).a(null, cls, null)`.

None of this is wrong in behaviour. The problem is that every call goes through a name that says nothing, so the file cannot be checked against the framework docs. From the call shapes I read them as `onCreate`, `getString`, `requireContext`, `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService`. I also read them as a synchronized `lazy`, a Koin scope `get`, and `joinToString`. The other fragments getting the same treatment map the same helpers the same way. `NoInternetFragment` turns `b6.d.q(1, …)` into `lazy(SYNCHRONIZED, …)`, and `PlaybackFragment` turns `gf.b_2.L(this).a(…)` into `getKoinScope(this).get(…)`. So I follow that convention and do not invent local wrappers. The field type becomes `kotlin.Lazy`, and the existing `getValue()` call stays as it is.

The delicate parts are the places where I substitute meaning and not just a name. For the screen selector I use `getPreferenceScreen().getKey()` in place of `c.g.l`. That assumes the screen is already built once `super.onCreate` returns, which should hold if the base class inflates preferences there. I still need to look at `PreferencesFragment` to confirm this and to make sure `getPreferenceScreen()` cannot be null at that point. The join call passed a default mask of 62, meaning only the separator was supplied. I therefore spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, and no transform. That way the output stays one address per line with nothing added. The leftover `L(...)` summary setter and `findPreference` calls stay untouched.

The imports for `AndroidKoinScopeExtKt` and `ContextCompat` have to be added. The base class's lifecycle method name needs checking, because the override only compiles if `PreferencesFragment` exposes `onCreate` under that name. I also have to make sure the other renamed fragments and any callers of `Z` agree.

A test should pin down the observable behaviour. The about screen must get the build fingerprint and incremental version. The ethernet summary must show the "none" label for an empty list and newline-separated addresses otherwise, with no brackets or ellipsis. A reboot must happen only when the permission check returns 0, and the click must still be consumed either way. The `NetworkMonitor` must be resolved at most once, on first use, not during construction.